Device types are compared as bare integers in the code: 0 for watch, 1 for Fundo, 2 for Alpha, 3 for UET, 4 for WDB and 5 for 2503. That makes the connect routing and service selection hard to read and easy to get wrong. The comparisons should use named device-type values shared across the app, with unchanged behaviour.

In AlphaBleService, handConnectDevice checks whether the incoming BluetoothDeviceInfo has type 2 and, if so, starts a connect via bluetoothOperation. The sibling services repeat this with their own literals: 1 in BLEBluetoothService, 3 in UETBleService and 4 in WDBBleService. BleConnectPresent assigns and branches on the same numbers, and MTKDataReceiver compares the stored type against 5. Nothing ties those numbers together apart from comments. A wrong digit in one subscriber would quietly send a device to the wrong service.

I'll give each type a named constant in Constants, which MTKDataReceiver already uses for PROTOCOL_VERSION_2503. I'll replace the literals everywhere at once so no stray 2 is left to drift. In this file that means importing Constants and comparing against DEVICE_TYPE_ALPHA. The values have to stay exactly the same, because the type is probably persisted through PreferencesHelper, so behaviour does not change. A test should confirm that an Alpha-typed BluetoothDeviceInfo still triggers a connect and that other types are still ignored.